The discovery adapters look up layouts, view ids and drawables through a hand-kept `DiscoveryResources` holder rather than the module's own `R` class. The holder is not used the same way everywhere: some adapters go through `LayoutRes`/`IdRes`, others through `layout`/`id`/`drawable`. This makes resource references harder to follow. A mismatched or missing entry can also silently drift away from the real layouts. The discovery adapters, starting with the aggregation list adapter, should refer to their layouts and views directly through the module's generated resources. What users see in each row must not change.

In `AggregationAdapter`, `getItemLayoutId` returns `DiscoveryResources.LayoutRes.more_aggregation_item`. `bindItem` reaches the icon, the name text and the two badge containers through `DiscoveryResources.IdRes`. Some of the other discovery adapters do the same through a differently named set of nested holders (`layout`, `id`, `drawable`). That split is the real problem: there are two parallel naming schemes for what should be the same generated constants. Nothing forces either scheme to stay in step with the XML. The generated `com.baidu.voicesearch.discovery.R` already carries every one of these names, so I point straight at it. Adding yet another wrapper, or making one of the two holder styles the standard, would keep the indirection that caused the drift.

For this file the swap is mechanical. I change the import to `R` and rewrite each reference to `R.layout.more_aggregation_item`, `R.id.iv_more_aggregation_icon`, `R.id.tv_more_aggregation_name`, `R.id.rl_resource_vip` and `R.id.rl_resource_pay`. The binding logic stays as it is. When `vipMode` is on, the vip badge shows and the pay badge is hidden, even for charged items. Otherwise the vip badge is hidden and the pay badge follows `isCharge()`. Both badges are set in each branch because rows are reused. The same rewrite goes through `DiscoveryAdapter`, `VipDiscoveryAdapter`, `HotBroadcastAdapter` and the remaining discovery files. Whether `DiscoveryResources` can then be deleted needs a look for any callers left elsewhere.

The main risk is a name that exists in the holder but not under the same name in the layout XML. That shows up as a compile error, not at runtime, which is part of the point. A test should inflate the aggregation row and check that the icon, name and badge views resolve. It should also pin down badge visibility for vipMode on and off, each with charged and uncharged items.